The fragments that open VideoStageActivity each hand-type the intent extra keys ("previewtype", "vcuid", "camid", "name", "inder", "bool", "lixian"). A typo in any caller would silently break playback without any compile error. The keys should have one shared definition that launchers reference, so callers and the receiving activity cannot drift apart.

In FindHotDirectLayout's item click handler I build an intent for VideoStageActivity. It sets the preview type to 0, the camera's vcuid, id and name, the clicked position under "inder", true under "bool", and "lixian" as camera.getStatus() != CameraModel.STATUS_ONLINE. All of these keys are raw string literals. EmphasisLayout does the same with its own copies of the strings. Nothing ties these literals to the keys the activity probably reads back. I want the key names owned by VideoStageActivity as public constants, such as CONTENT_VCUID and CONTENT_LIXIAN, so every launcher refers to one source.

This is a pure rename. Each constant must hold exactly the old string, or the activity's lookups break. The extra values stay the same: the order, the position index, and the lixian computation are unchanged. I also update EmphasisLayout in the same pass, and it keeps its position-2 offset and its lx flag. The activity's own getIntent reads should probably switch to the constants too, and I still need to check that. A useful test starts the activity from each fragment and asserts that the extras arrive under the expected keys with the expected values, covering both online and offline cameras.